The translations updater still writes through the old cache types, DataManagerStatus and StringResourcesWriter. The application's resources are now exposed under a different API, so this code is stale. The updater needs to apply downloaded translation entries through the current resources API so that updated strings still reach the app.

Right now applyToResources in TranslationsUpdater takes the application's getResources() result as a DataManagerStatus. It then builds a StringResourcesWriter with that object and false, and calls write with data.getEntries(). The resources layer in ru.pelraro.data.cache is being reworked. MailApplication.getResources() probably returns a DynamicResources now, and the job of putting entries into it belongs to ResourcesStorage through an apply method. So the imports and that one method have to move to the new types, or this class won't match the application's API.

I keep the call shape the same. The same constructor flag false is passed, and data.getEntries() is passed straight through, so the behaviour should not change. I still need to check that ResourcesStorage.apply treats the flag and the entries the way the old write did. I also need to check that nothing else uses the old classes. A test should confirm that a fetched TranslationsData ends up with its entries in the application's resources.